Parsing device recording responses fails when a recording has no timestamp: a missing timestamp causes a crash instead of leaving the value unset. Also, when a playable's padding is zero and the recording's padding is absent, the copy throws. Recordings with missing timestamps or padding should parse cleanly without crashing.

Right now, when building the timestamp from `recording.getTimestamp()`, the code calls `Intrinsics.checkNotNull(timestamp)` before `Long.parseLong`. A null timestamp therefore throws a null-check exception. That exception is not the `NumberFormatException` the surrounding catch handles, so it escapes. The padding copy has a similar flaw. When `playable.startPadding == 0`, the condition `startPadding == null || startPadding.intValue() != 0` is true whenever the value is null. The code then goes into `Intrinsics.checkNotNullExpressionValue` on that same null and throws. `endPadding` has the same problem.

For the timestamp, I'll only parse when it is non-null, so `l` stays null, which is already its starting value. For padding, I'll flip the condition to `!= null && intValue() != 0`. That matches the nearby comment saying to skip copying a zero padding, and it also skips null. I won't widen the catch block, because that would hide real failures. Tests should cover a recording with a null timestamp, which should give a null `l` and no crash. They should also cover null start and end padding, where playable padding stays 0, and non-zero padding, which should still be copied.